The crafting window and several related UI and event classes cast values that already have the right type: material amounts are cast to int, and workers from the assignee list are cast to Entity. These casts add noise, trigger redundant-cast warnings and hide what the types really are. They should go, with the displayed text and the behaviour staying exactly the same.

In CraftWindow the gain label builds its text by passing gain.commonMaterials, uncommonMaterials and epicMaterials through an (int) cast into t.format. Elsewhere, DestroyWindow feeds the same SuppliesComponent fields straight into Integer.toString, so they are probably already int. If so, the cast does nothing and each value is still boxed to an Integer for the format arguments. I still need to confirm that gain's type declares these fields as int. If any were float, dropping the cast would box a Float and the formatted text could change, for example showing a decimal. The same check applies to Reward in PunitiveExpeditionThieves, where comparing against 0f is fine for an int. The worker loop casts assigneeSlots.getItem(i) to Entity. AssigneeList extends ArrayItemWidget<Entity, ...>, so getItem should already return Entity.

I remove the casts and leave the logic alone: no rewrite of the separator handling and no change to the format keys. That keeps the change mechanical. The same cleanup goes into the sibling classes, namely the CharSequence casts in DestroyWindow, the Entity casts in MainLayout and the copied locals in AssigneeList.updateItem. A test only needs to pin down that the gain text for given common, uncommon and epic amounts is identical before and after, with whole numbers and no decimals.